PermissionTrackerFactory and its sibling factories are written against unclearly named types (b.a.b_2, javax.a.a_2) with a method called b(). They should use Dagger's Factory and javax.inject's Provider with get(), so the injection framework can use them and readers can follow them.

PermissionTrackerFactory implements the raw b_2 interface and holds an a_2<Context>. Its b() calls newInstance(), which builds a new PermissionTracker from contextProvider.b(), so each tracker keeps its own never-ask set. The static create() returns a b_2<PermissionTracker>. The constructor's assert can never fire because assertionsOff is true, so a null provider is accepted. Renaming does not change that, and I am leaving it as it is. What I need is the standard contract: implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and override get() instead of b(). I could wrap the old types in adapters, but then two naming schemes would live side by side. Switching the types directly keeps this class in line with the Wifi, Location, Bluetooth and UdpListener factories, which change the same way.

I keep the raw Factory in the implements clause, as the Wifi, Location and UdpListener factories do. create() still returns a parameterized Factory, which probably gives only an unchecked-conversion warning. Any callers of b() elsewhere still need a look. A test should check that get() returns a new PermissionTracker on each call, built from provider.get(), and that two calls give separate instances.